The register screen no longer matches the rest of the app. Other screens already use the app.diary listener package and the renamed ActivityHelper methods, but this one still uses an unclearly named permission helper, imports QuoteListCallback from the old lib.quotes package, and calls helper methods by names the shared helper probably no longer has. Registration should build and behave exactly as before: the storage permission check, the unauthorized-access error dialog, the register request with the user's details and image, and the window setup.

Right now RegisterActivity checks WRITE_EXTERNAL_STORAGE through a.a(...), imported from d.h.e, and it is unclear what that class is. If the result is non-zero and the device runs API 23 or higher, the check returns false and requests the permission with code 102. Otherwise it returns true. The activity also imports QuoteListCallback from lib.quotes.interfaces. On ActivityHelper it calls showErrorDialog for the "-1" flag, getApiRequest to build the user_register request, and applyWindowFlags in onCreate. The sibling screens have already moved to app.diary.listener and app.diary.model, to showError, buildRequestParams and setupWindow, and to proper androidx and OkHttp types. So this file is probably the one left behind.

The fix is to swap each old reference for its current equivalent and change nothing in how the screen behaves. The permission call becomes ContextCompat.checkSelfPermission with the same context and permission string, and the non-zero comparison stays. I keep the existing API 23 branch and request code rather than restructuring the check. QuoteListCallback now comes from app.diary.listener. showErrorDialog becomes showError with the same title and message, and getApiRequest becomes buildRequestParams with the same long argument list, including the email, password, name, phone and imageFile. applyWindowFlags maps to setupWindow. onCreate already calls setupWindow on the next line, so there will be two back-to-back calls. That still needs a look to confirm a second call does no harm.

Other files still need a look: ActivityHelper must actually have showError(String, String), buildRequestParams with this signature, and setupWindow(Window). QuoteListCallback must really live in app.diary.listener. A test should confirm three things. First, on API 23 and above with the permission denied, the check returns false and requests code 102. Second, a "-1" response shows the error_unauth_access dialog. Third, registration sends user_register with the form values and the image.